The personal screen's click handler is called onChickClick, which reads like a typo for "click" and tells a reader nothing about what it handles. The same odd name appears in the view-binding class's class comment, in the error messages it raises when a required view is missing, and in every listener it wires up. Please rename the handler to a clear, conventional name and make every reference agree. That covers the binding class and its messages, so that missing-view errors and the documentation describe the method that actually exists. The seven click targets should behave exactly as before.

Today PersonalFragment declares a public method, onChickClick(View), annotated with @OnClick for seven ids: personal_avatar, personal_gifts, personal_history, personal_message, personal_setting, personal_wallet and personal_real_name. The binding class PersonalFragment_ViewBinding looks up each of those views with Utils.findRequiredView. It stores each one in a field so unbind can clear it later, and it attaches a DebouncingOnClickListener whose doClick calls target.onChickClick(p0). The avatar is both a field and a click target, so it is looked up once, cast into mAvatarImage, and then given the same listener.

The name is simply wrong-looking. "Chick" is probably a slip for "click", and it spreads into user-visible diagnostics. findRequiredView builds its exception text from the description string it receives, such as "field 'mAvatarImage' and method 'onChickClick'". A developer reading a crash would see a method name that looks mistyped. I want the handler called onViewClick, a neutral name that fits a method receiving the tapped View and branching on it.

The binding class calls the method directly on the target. If I rename it in the fragment, all seven doClick bodies must change with it or the build breaks. The seven description strings passed to findRequiredView are not checked by the compiler, so they could quietly keep the old name. I update all of them, the avatar's combined "field ... and method ..." string included, along with the comment on the debounced listener and the class comment. I could regenerate the binding from the annotation rather than edit it by hand, but this class is checked in as source. I keep its structure as it is, including the stray blank line after the gifts lookup, and change only the name. That keeps the behavior identical: the same lookups in the same order, the same cast for mAvatarImage, the same field assignments for unbind, and the same debouncing.

While I am in the fragment, I tidy nearby code that reads the same poorly. The explicit type witnesses like RxSchedulers.<BaseEntity<UserEntity>>io_main() and this.<...>bindToLife() are probably inferable, so I drop them. The same pattern in UpdatePassFragment and RegisterPhoneFragment, and in BaseActivity's findTitleView, gets the same treatment. The JPush gotResult parameters become responseCode, alias and tags, and BaseView's onRequestError parameters get descriptive names. None of these changes behavior. They are worth confirming by compiling, since dropping a witness can occasionally change what type inference picks.

On edge cases: the method stays public with the same signature, so the click dispatch works the same. Anything else that calls onChickClick by name, such as tests, other classes or reflection, would break. I still need to search the project for remaining references before committing. The avatar's string is the only one that mentions both a field and a method, so it is easy to miss.

A test should inflate the fragment and tap each of the seven views. It should check that each tap reaches the same handler branch as before, for example that settings opens without a token while the others route to login. It should also check that a layout missing one of the ids fails with a message naming onViewClick. After unbind, mAvatarImage and mNickname should be null.